The session-expiry branch of the portal header interceptor still builds its email-lookup stream from the project's old scheduler and observer helpers, while the rest of the codebase now uses RxJava's own types. It should use RxJava's io scheduler and callback observer so the module stays consistent and compiles.

Today, when a 401 with ZE_101 arrives on a path without "register", the interceptor reads the stored email via LoginHelper.getStoredEmail(false). It subscribes on the io scheduler through a Schedulers.io field reference, observes on the main thread, and hands the result to a CompletionObserver that wraps disposableEmail and runOnSuccess. It then throws SessionExpiredException without waiting. Other files are dropping their local Schedulers, Observable2 and CompletionObserver in favour of RxJava's Schedulers.io(), Completable and CallbackCompletableObserver. This interceptor still refers to the old names, so it has to follow. I'll import io.reactivex.schedulers.Schedulers and CallbackCompletableObserver and swap both call sites, keeping the fire-and-forget order the comment describes.

One thing needs a check. ErrorUtils.toObservable now accepts a Flowable, and the observer is a ErrorSubscriber/Action pairing, so I have to make sure getStoredEmail returns a type that fits both toObservable and a completable-style observer. I also need to confirm that ErrorSubscriber satisfies the Consumer<Throwable> parameter. A test should pin down three things: the ZE_101 401 still throws SessionExpiredException, "register" paths still return the response, and the email lookup runs on io.